The settings view has two sync bugs. When the filling palette is used to pick a color, the mode context's setting gets the previous filling color instead of the one just picked. Separately, the pen width bar is re-set every time the pen panel opens, even when it already matches the canvas width. Both should follow the canvas exactly, so saved and displayed settings agree.

In the filling palette click handler, modeContext.mSetting.setFillingColor is fed canvasView.fillingSetting.getFillingColor(), but canvasView.fillingSetting.setFillingColor(color) runs only later, after the palette color branch. So mSetting always lags one pick behind. The simplest fix is to set the canvas filling color first, at the top of the non-dropper branch, and leave the mSetting copy reading from the canvas. I prefer this over passing color straight into mSetting, because then the canvas stays the single source and the later event posting sees the same value. The dropper branch (last index or -2) stays as it is.

In the pen panel sync, progress is zero-based and width starts at 1, so width w maps to progress w - 1. The guard compares iProgress against the raw width, so a bar already in sync always looks different and gets re-set each time. I'll compare against getPenWidth() - 1 and trim the comment that describes the old mismatch. The tests should pin down two things. First, after a palette click, the fillingColor field on mSetting equals the clicked color, 0xFF0000FF. Second, after the canvas width is set to 19 and the panel is reopened, the width bar reads 18. I'll also check that the cursive bar follows the beautify style value minus PenSettingInfo.STYLE_VALUE_MIN.